The portlet client's monitoring MBean is registered, and the log says it was, yet it never appears in JMX consoles or monitoring tools. That leaves the portal's portlet client metrics impossible to observe. The MBean should be registered where management tools actually look.

Right now ADFAdapter loads the class named by MONITORING_MBEAN_CLASS_NAME, builds the ObjectName ":type=EMIntegrationNonApp,name=portal", and registers the instance with MBeanServerFactory.newMBeanServer(). That call creates a fresh, private MBeanServer on each invocation, and no reference to it is kept anywhere. The registration succeeds and "Portlet Client MBeans registered" is logged, but nothing external can ever reach that server, so the MBean is invisible. I could use MBeanServerFactory.createMBeanServer() so the server at least becomes findable, but that still creates yet another server that connectors and consoles don't expose.

The fix is to register with ManagementFactory.getPlatformMBeanServer(), which is the shared server that JConsole and most containers expose. That means adding the java.lang.management import and dropping the MBeanServerFactory import. One side effect: because the server is shared, a second registration under the same ObjectName (for example a second adapter instance or a redeploy) will now throw an InstanceAlreadyExistsException. A private server never caught that. The existing catch of registrationFailed covers it, though whether it should unregister first still needs a look. A test should check that after setup the ObjectName is registered on the platform MBeanServer.